The add/edit consumption type screen is full of bare numbers where Android has named values. Toast durations are passed as 0, the activity result is -1, the touch action is checked against 0, button visibility is set to 0 and 4, and the keyboard is hidden by looking up the service with the string "input_method" and passing flag 2. Comments beside each one explain what the number means. The code should state these meanings directly so it reads clearly and is harder to get wrong, and behaviour should stay exactly the same.

Right now AddConsumeTypeActivity works, but nearly every framework call in it takes a literal. The save handler shows its "name empty" and "name already used" toasts with a duration of 0. On success it calls setResult(-1) and then finish(). dispatchTouchEvent compares ev.getAction() to 0. isShouldHideInput sets this.btn to 0 when the touch lands outside the focused view and to 4 otherwise. hideSoftInput calls getSystemService("input_method") and hideSoftInputFromWindow(token, 2). A comment next to each call decodes the number, which shows the code isn't saying what it means.

The fix is to put the platform constants in place of the literals. Those are Toast.LENGTH_SHORT, RESULT_OK, MotionEvent.ACTION_DOWN, View.VISIBLE, View.INVISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Each has exactly the value currently written: 0, -1, 0, 0, 4, "input_method" and 2. So the change is purely for readability and the compiled behaviour is identical. RESULT_OK can be used unqualified because it is a field inherited from Activity, assuming BaseActivity is an Activity subclass, which it probably is given setResult and finish. Context needs a new import, while View, MotionEvent, Toast and InputMethodManager are already referenced in the file. Another option would be local constants, but that just moves the magic numbers somewhere else.

The comments need trimming along with this. Parts like "Duration 0 is Toast.LENGTH_SHORT", "-1 is RESULT_OK" and "Action 0 is ACTION_DOWN" become redundant once the code names the value. Other parts still carry information the constants don't, and I'll keep them. Whitespace-only names are rejected because of trim(). The early returns leave the screen open and set no result. Only the start of a touch is checked, and every event is still passed on. Touches exactly on an edge count as outside. INVISIBLE keeps the button's space in the layout. HIDE_NOT_ALWAYS keeps a keyboard the user explicitly opened. A null token is skipped.

Edge cases: nothing changes. Note that getAction() is compared directly rather than through getActionMasked(), so a multi-touch pointer-down event still won't match. I'm not changing that comparison here, since this is a constant substitution and not a logic fix. The boundary checks in isShouldHideInput keep their <= and >= comparisons. The edit-mode duplicate check on sameName.id and if_del is untouched.

Nothing else in the project needs to change, because no signatures or values change. Whoever starts this activity with startActivityForResult still gets the same result code. It would be worth checking other activities for the same literal patterns, but that's outside this task.

For tests, the behaviour to pin down is what already exists. An empty or whitespace-only name shows the error toast, sets no result and keeps the activity open. A duplicate name in add mode and in edit mode shows the "already used" toast and sets no result. A successful save finishes the activity with RESULT_OK. A down-touch outside the focused EditText hides the keyboard and makes the button visible. A touch inside it makes the button invisible. A Robolectric test could assert the result code and the button visibility, so a later edit can't quietly swap these constants.